The Koin definition objects in the ads.di package still refer to Koin's scope, parameters holder and lookup through opaque names (jc.a_2, gc.a_2, scope.e). That makes it hard to read, review or check them against the Koin API. Each definition should use the real Koin types and calls, and its behaviour must not change.

Today CacheAssetLoaderDefinition implements Function2<jc.a_2, gc.a_2, GetAdAssetLoader>. Its invoke pulls a Context out of the scope with scope.e(Context::class, null, null) and passes it to provideGetAdCacheAssetLoader. Context is the only thing it reads from scope; the parameters argument is unused. The names jc.a_2, gc.a_2 and e are unclear, but from how they are used they are plainly Koin's Scope, ParametersHolder and get. So the definition's type and its lookup should say that directly.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both parameters and the Function2 supertype, and call scope.get with the same class, null qualifier and null parameters. The sibling definitions get the same treatment. That includes the data-store ones, which swap the hc.c_2 qualifier for named("io_dispatcher"). The dispatcher and DataStore are still imported under their j0_2 and f_2 aliases there. I'm not writing these as lambdas, because the existing object-per-definition shape stays. Any remaining jc/gc references elsewhere in the project still need a look. A test should check that the definition resolves and returns the cache asset loader built from the scope's Context.